The click dispatcher still calls members that no longer match their targets. Closing series recording options calls `navigator.close()`, and the upgrade dialog's confirm case reads `onConfirm`. It needs to use the navigator and dialog members that exist now so it compiles and the clicks keep working.

In `ClickDispatcher`, case 9 casts the target to `SeriesRecordingOptionsView` and calls `presenter.navigator.close()`. Case 18 casts to `MigrationUpgradeDialog`, reads `d.onConfirm`, invokes it if it is non-null, and then calls `dismiss()`. Elsewhere in this same update the other references are moving to `handleUpgradeConfirm`, `mActivity` and `popFragment(true)`. So these two calls are probably the remaining references to names the target classes no longer expose.

I'll point case 9 at `dismissChannelList()` and case 18 at `handleUpgradeConfirm`, and change nothing else. Case 18 keeps its order: the callback runs first, then the dialog is dismissed. That differs from the other upgrade case, which dismisses first, but I won't reorder either one here. The null check on the callback also stays. The "navigator close" comment on case 9 is now a bit stale. A test should confirm that kind 9 dismisses the channel list, and that kind 18 runs the confirm handler once before `dismiss()` and still dismisses when the handler is null.